The bonus history screen for streamers no longer builds against the current multi-state view component. The method names it calls on that view to show loading, errors, empty results and to clear the loading state are out of step with the view's present API. The `when` over the nullable content state also does not handle every case, which the compiler now rejects. The screen should build again and drive the view through the view's current calls for each content state. A missing state should still leave the view as it is.

Today `StreamerBonusHistoryFragment` calls `hideLoading`, `showLoading`, `showErrorGeneric`, `showErrorNetwork` and `showEmptyGeneric` on the `SnsMultiStateView`. It does this both in `onInitialContentStateChanged` and in the refresh paths. The view probably exposes `showProgress`, `showDefaultView`, `showError`, `showErrorWithCount` and `showEmptyState` instead. I will move each call to the replacement I expect to match. The generic error becomes `showError`, the no-connection error becomes `showErrorWithCount`, and the empty-data case becomes `showEmptyState`. In the refresh listener and the `NO_LOADING` branch, `hideLoading` becomes `showProgress`. In the non-refreshing branch of the loading helper, `showLoading` becomes `showDefaultView`.

Those last two pairings read backwards from their names. Clearing the loader turns into `showProgress`, and starting a load turns into `showDefaultView`. Before I commit them, I need to check in the view what each method actually renders. That check should go beyond trusting the names, so the refresh path does not leave a spinner up, or hide one, by mistake. The `CONTENT` branch keeps the call it already makes.

The `when` on the nullable `ContentState` relied on null falling through silently. I add an explicit `null -> Unit` branch so the statement is exhaustive, and I shorten the comment to match. An `else` branch would also be exhaustive, but it would hide any new enum value later, so I prefer naming null. A test should feed each `ContentState` value, plus null, into the fragment and assert the view's resulting state. It should check in particular that a finished swipe refresh ends with no visible progress and that null changes nothing.